The Robolectric harness that launches a screen, prints its texts and saves a PNG of it does not capture screens that depend on the app's CloudDriveService, or views with running animations, the way a real device would show them. Under Robolectric, binding the service gets no real binder, so those screens come up without their backing service. Views also still carry unfinished animations when drawn, so the picture shows a mid-animation state. The harness should give such screens the real service and picture views in their settled, final state.

Right now `start()` picks the activity from the `start.activity` property or the launcher intent and builds it through Robolectric. It idles the main looper for two seconds, collects the texts and draws the root view into a bitmap that it writes to `start.png`. The host parts a device would supply are missing. When a screen calls bindService for CloudDriveService, the shadow application has no binder registered for that component, so the connection probably never gets the service's real interface. Drawing is also a single `root.draw` call on a Canvas. Robolectric renders no frames that would move a view's own Animation forward, so whatever an animation left behind ends up in the PNG.

For the service, I register a binder with the shadow application before the activity is built. The key is a ComponentName for CloudDriveService, and the binder comes from `Robolectric.buildService(CloudDriveService.class).create().get().onBind(new Intent())`. The screens then talk to the real service object, not a mock I would have to keep in sync with it. Registering it up front covers every screen the harness can be pointed at. An activity that never binds is unaffected. I still need to check that `onCreate` of the service runs cleanly under Robolectric.

For animations, I walk the tree recursively just before drawing and call `clearAnimation()` on every view, descending into ViewGroups. Clearing drops the animation, so the view draws without it, in its plain laid-out state. This does not touch ViewPropertyAnimator or Animator-driven properties. I leave those to the looper idle. A useful check is to launch a screen that binds the service, confirm it shows service-backed content, and confirm an animated view appears in its final position in the PNG.